The Firebase ML transport provider still builds its transport from the app's own in-house transport package, while the loggers around it already use the Google datatransport library. It needs to obtain its transport through the library types too, so that everything uses one transport stack.

Today FirebaseMlTransportProvider imports TransportFactory and TransportName from app.transport. In get() it builds a "json" name and a JsonTransform, then asks the factory for a "FIREBASE_ML_SDK" transport that takes byte[] payloads. Elsewhere, LogTransport, CctTransportBackend and the JSON and proto suppliers are moving to com.google.android.datatransport: Encoding, Event and Transport, next to the TransportFactory they already import from it. The factory they get from TransportRuntime is the library's TransportFactory, so this provider's transport field probably has to be that type as well. That means the local name and transform types no longer fit.

I'll swap the imports. The name becomes Encoding.of("json"), and the transform becomes ByteArrayTransform, since the payload is already byte[]. The source name, the payload class and the "json" encoding stay the same, so the output should be unchanged. Whoever builds this provider needs a look to confirm it passes the library factory. A test should check that get() asks for "FIREBASE_ML_SDK" with byte[].class and the json encoding, and that the transform returns the bytes unchanged.